On the share screen, saving another user's shared plot and deleting a share both leave the user stuck when the request does not succeed. If the server rejects the request, returns no body, or the network call fails, the loading overlay stays up forever, and for deletes the status text keeps saying "正在删除". No message explains what happened. Every outcome should end with the overlay hidden and a clear message ("地块保存失败" or "删除失败"). After a failed delete, the list on the current tab should also refresh so it matches what the server really holds.

Right now both callbacks only act on the happy path. In `submitOtherSetFarm`'s `onResponse`, `loadingLayout` is hidden and "地块保存成功" is shown only when `response.body()` is non-null and `getCode() == 1`. Any other response does nothing, and `onFailure` is empty. `deleteShare` behaves the same way: on code 1 it hides the overlay, toasts "删除成功" and reloads the visible tab. A null body, a non-1 code, or an `onFailure` leaves the overlay on screen. The comments in both methods already admit this, so I'll rewrite them to describe the new behaviour.

The cause is simply that there are no else branches and the failure callbacks are empty. The fix is to make every exit path hide `loadingLayout` and show a toast. I'll keep each durations in step with its success message: short for the plot save, long for the delete. I'm choosing one generic failure message per operation rather than surfacing `t.getMessage()` or a server message. The success path uses fixed Chinese strings, and raw exception text would mean little to users.

For deletes, I also reload the current tab on failure. I can't be sure what state the server is in: a timeout in `onFailure` might come after the delete actually went through. Refreshing with `loadMyShares()` or `loadOtherShares()`, chosen by `isShowingMine(ShareMyActivity.this)`, keeps the list honest. The success branch probably already does the same check as an if / else-if pair. A plain if/else is enough in the new branches, since the two conditions are exact opposites. The plot save doesn't change any list on this screen, so it only needs the overlay and the toast. I'm not adding a reload there.

One thing to keep in mind: these callbacks may fire after the activity is gone. That risk was already there on the success path and I'm not changing it here. Tests should mock the API service and cover four cases for each call: code 1, a non-1 code, a null body, and `onFailure`. In each case, assert that `loadingLayout` ends up GONE and the right toast text appears. For delete, also assert that the loader matching the current tab is called on failure.